Several presenters name their parameters after things they do not carry. In ActionPresenter, YanZhengAsyncTask calls its first argument "mobile", but it is really the id sent to activitygetinfo. Callers and readers are misled. The names should describe what is actually sent, with no change in behaviour.

Today ActionPresenter.YanZhengAsyncTask(String mobile, int type) passes "mobile" straight through as the last argument of ApiClient.service.activitygetinfo, along with the stored uid and token. The value identifies the activity being fetched, not a phone number. The name is left over from the shared IYanZhengPresenter signature, which other presenters use with unrelated meanings. I rename the parameter to "id" and pass it through unchanged. I considered splitting the interface into purpose-specific ones. That would touch every caller, and Java only requires the types to match, not the names, so renaming locally is the smaller change.

The same cleanup goes through the sibling presenters: UpdatePresenter, ChangePswPresenter, VerifyPswPresenter, TouSuPresenter, UnsatisfactoryPresenter, and the coupon and surcharge ones. In TouSuPresenter and UnsatisfactoryPresenter, position-explaining comments give way to accurate names. Argument order and what is sent must stay the same, so a test should check that activitygetinfo still receives the caller's value in the same position, and callers probably need a quick look to confirm they pass an id.